The change-tracking code in the settings screen composables casts every argument to Object before asking the composer whether it changed (label, value, title and the localized "back" text). Nearby calls, such as the one for compact and the changedInstance call for onClick, pass their arguments directly. The casts add noise to code that is already dense with bit arithmetic, and they make the calls look as if they need special handling. I want these calls written plainly and consistently. Recomposition must behave exactly as it does now: the same skip decisions and the same rebuilding of the remembered back description.

Right now LabeledValueRow, the clickable row with onClick, the section taking title, compact and content, and the top bar with the back action all call composer.changed((Object) x). The result feeds the usual flags. 4 or 2 marks the first argument as changed or unchanged, and 32 or 16 marks the second. A body is skipped when the masked value matches the "all unchanged" pattern, 18 for mask & 19 and 146 for mask & 147. In the top bar, backChanged decides whether the ContentDescription built from back is recreated or the remembered one is reused.

The casts are the only inconsistency. composer.changed(compact) already has no cast, so the composer probably offers typed overloads next to the Object one. For a reference-typed argument such as a String label, Java overload resolution picks changed(Object) anyway, so dropping the cast changes nothing. I still need to confirm the declared types of label, value, title and back. If any of them is a primitive, removing its cast would send it to a primitive overload instead of boxing it. The comparison is probably equivalent, but it differs in edge cases such as floating-point NaN or -0.0, so I want to know before calling this a no-op.

I am keeping the bitmask expressions, the group keys and the comments as they are. The comments explain the 18, 146 and 4|16 examples, and they stay accurate because only how the argument is passed changes, not the flag values. I considered adding casts elsewhere for consistency instead. That goes the wrong way: it would also touch changedInstance(onClick), which deliberately compares by instance.

Nothing outside these call sites should need to change, since the signatures of the composables stay the same. A test should pin down the observable behavior. LabeledValueRow with the same label and value and changed = 0 skips its body, while a new label runs it. The caller's bits 16 and 32 still suppress comparing value. The section with changed = 384 and an unchanged title and compact skips. The back ContentDescription is rebuilt only when the back text changes, for example after a language switch.